The count of web pages to download leaves out the virtual try-on filter URL. When a brand sets that URL, the reported total is one short of what actually gets downloaded. That throws off progress and completion tracking. The count should include the filter URL whenever it is set.

Right now `countWebPagesToDownload` adds one for each of three fields on the current brand setting when it is non-empty: `uiModeForEyebrowMakeupCam`, `getUiWebPageZipUrl()` and `getExpiredPageUrl()`. The comment says outright that the virtual try-on filter URL is not counted. If that URL is also downloaded, whatever compares progress against this count will be wrong whenever the URL is set. I still need to check how the download side handles `getVirtualTryonFilterUrl()` to be sure the two agree.

The fix that fits is another `TextUtils.isEmpty` check on `getVirtualTryonFilterUrl()`, written the same way as the expired-page check, and the comment updated to list four URLs. The comment's example stays valid: with the first two set and the others empty, the count is 2. A test should cover that case, all four set giving 4, and only the filter URL set giving 1. Null and empty strings should both count as unset.